A freshly created JavaLightTRTypeDispatcher breaks as soon as any of its optional node slots is queried before something has been stored in it. Calling one of the `isPresentOpt…` checks or the matching `getOpt…` getter on a new dispatcher, for example for the Modifier Public/Protected/Private pattern kinds or MCJavaBlock_Rep, fails because the slot holds nothing at all rather than an empty value. A new dispatcher should report every such slot as simply absent, the same state the reset methods leave it in. That way callers can probe a dispatcher safely at any point in its life.

The dispatcher keeps one `Optional` field per handled node type, for example `optMCCommonStatementsTRASTModifierPublic_List`, `optMCCommonStatementsTRASTModifierProtected_Rep` and so on down to `optMCCommonStatementsTRASTMCJavaBlock_Rep`. Each comes with a getter that first asks `isPresentOpt…` and a reset method that assigns `Optional.empty()`. The fields themselves are declared with no initializer, so on a new instance they hold `null` until a set or a reset runs. The presence check very likely calls `isPresent()` on the field. If so, asking about a slot that has never been touched throws a NullPointerException where it should answer false. The getter fails the same way because it goes through that check.

The reset methods already show what "nothing here" is meant to look like: an empty `Optional`. So the fix is to give each field that value from the start by initializing it at the declaration with `Optional.empty()`. A fresh dispatcher then starts in the same state a reset would leave it in, and no caller has to reset a slot before it is safe to query.

I could instead assign the fields in a constructor, or have the presence checks treat `null` as absent. A constructor would split each field's default away from its declaration and would need to stay in step with every slot that gets added. A null guard in each `isPresent…` method would paper over the issue in one place and still leave `null` in the field for any other code that reads it directly. Initializing at the declaration keeps the default next to the type, needs no changes to the accessors, and removes `null` as a possible state of the field altogether.

All of these slots follow the same pattern, so I will apply the initializer uniformly to every `optMCCommonStatementsTR…` field: the Public_List variant, the Protected and Private variants for Rep, Pat, Neg, Opt and List, and the MCJavaBlock_Rep one. Fields declared earlier in the class that follow the same shape still need a look so that none is left without an initializer. Subclasses or generated companions that read these fields directly may also rely on them; those still need checking. They should only gain from the field never being `null`.

Edge cases are few. Setting a value and then resetting still yields empty, and the reset methods stay as they are. A slot that was never set now reports absent rather than throwing. Whatever the getter does when the slot is absent, presumably reporting an error, is now what happens on a new instance too, instead of an NPE. Any setter that assigns `Optional.ofNullable` or `Optional.of` is unaffected, because it replaces the default.

A test should build a new dispatcher and, without any prior calls, assert that each `isPresentOpt…` method returns false for every one of these slots. It should then set a node in one slot and check that only that slot reports present, and that the reset method brings it back to absent. That pins the initial state to match the reset state.